Stroke has two small readability warts. The deserializing loop starts its index at the odd expression "0 * 12" rather than plain zero. In toBlock the per-point byte arrays sit in a variable called strarray, which suggests strings. Both should read clearly without any change in behavior.

The constructor walks the block content 12 bytes at a time and builds a WritePoint from each offset. The start value "0 * 12" evaluates to zero, so the behavior is right, but the expression makes a reader wonder whether a header or a skipped point was meant. Writing 0 says what actually happens. In toBlock, strarray is a byte[][] with one 12-byte row per point, filled from wpt.toBytes() and passed to ArrayUtil.concatBytes. Naming it pointBytes describes what it holds.

Both edits are cosmetic. The loop bounds, the step, the block type 45 and the null third argument to Block all stay as they are. Any test should pin that down with a round trip: a stroke turned into a block and read back yields the same points in the same order. An empty stroke should give empty content and produce no points when read back.